Screens in the app cannot ask which build flavour they run under ("DMSS", "Lite", "Plus", …). They also have no shared way to draw their content under a transparent status bar. Each screen needs both to choose behaviour and to look consistent edge to edge.

Right now UIUtility holds static helpers such as getting the content view and animation utilities. It has nothing that reports the UI flavour and nothing that styles an activity's window. New screens, such as the doorbell chime pop window and the wheel picker dialog, probably need to branch on flavour and share one status bar look, so the helpers belong here. The alternative is each activity fiddling with its own Window.

getUiFlavor just returns "DMSS" for now. Callers compare against the string, so later flavours can change this one place. initWindowStyle adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar color to Color.TRANSPARENT, and sets LAYOUT_FULLSCREEN with LAYOUT_STABLE so content is laid out beneath the bar. setStatusBarColor needs API 21. The minSdk still needs a look, or a version guard. Screens that call this must handle top insets themselves. A test should check that getUiFlavor returns "DMSS", and that after the call the window's status bar color is transparent and the flags are set.